The server-level load and save hooks in the mod's main class cast the level to class_3218 every time they use it, along with the import that cast needs. The casts make the lines long and hard to read. The same cleanup of redundant casts is happening elsewhere in the mod. The wanted outcome is cleaner code that does exactly what it does now.

Right now the SERVER_LEVEL_LOAD and SERVER_LEVEL_SAVE callbacks each cast `level` to class_3218 before calling method_8503(). Both then resolve the "data" folder through method_27050(new class_5218("data")). On load, the server is also passed to CachedPiglins.load. The parameter these callbacks receive is probably already typed as class_3218, so the casts do nothing. I drop them and the class_3218 import. The load-then-save shared-folder behaviour and the comment about per-level firing stay as they are.

I'm keeping the lambdas rather than moving to method references, because each call chains the server lookup. Before removing the import, I still need to check Architectury's signature for these events: if the parameter is a broader type, the casts are required. The other files get matching cleanups: pattern-matching instanceof, no redundant casts, and a method reference for the ticker. A test only needs to confirm that load and save still hit the same data folder.